The picture list adapter depends on helper classes with unclear names for image loading options, disk caching and its enter animation. It also imports a toast utility from a common package that other screens are moving away from. That makes the image-loading setup hard to read and keeps the adapter tied to those helpers. I want the adapter to use the standard Glide and Android APIs, and the app's own toast utility, with no change in behaviour. Each thumbnail should still load as a bitmap with the loading placeholder at the same size and caching, and the modal-in animation should still play.

Today the constructor gets `enterAnimation` through `AnimUtils.loadAnimation(context, R.anim.anim_modal_in)`. The bind method builds an `f_2` with `.g(j_2.a).d().X(R.drawable.icon_default_loading).W(230, 230)`, then runs `Glide.with(context).j().C0(path).a(options).x0(view)`. These names are unclear, so I map them by the role each call plays. `X` takes the placeholder drawable and `W(230, 230)` is the size override. `C0` takes the path, `a` takes the options, and `x0` takes the target view, so those are load, apply and into. The album adapter uses a similar chain, with an extra `f0(0.5F)`, a 160 by 160 override and a custom `b_2` target in place of the view, and I am converting it in the same way, which keeps the two consistent.

I plan to rewrite the chain in Glide's public names: `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerInside()`, `placeholder(...)` and `override(230, 230)`, run through `asBitmap().load(...).apply(...).into(...)`. The animation will come from Android's `AnimationUtils`. I keep the call order so the request stays equivalent, and I don't switch to the builder shortcuts on the request.

The risky mappings are `j_2.a` as `DiskCacheStrategy.ALL`, `d()` as `centerInside()` and `j()` as `asBitmap()`. These are probably right, but I still need to confirm them. If `d()` were `fitCenter` or `centerCrop`, thumbnails would crop differently, and a different cache strategy would change reloads while scrolling. The `ToastUtils` import moves to `dandelion.com.oray.dandelion.utils`, as it does in the scanner screen. I need to check that the class there has the same method signatures this adapter calls. The imports for `m2.f_2`, `w1.j_2` and `anim.AnimUtils` are no longer needed after this and get removed.

A test should bind a row and check that a bitmap request for the item's path is made with the placeholder, a 230 by 230 override, center-inside scaling and full disk caching, and that the adapter builds its enter animation from `anim_modal_in`.